The subscribe-course type adapter no longer matches the activity and item model it depends on. It still uses the activity's old header-type constant and a getter-style item-type call. The module should build again, and the list should keep showing the header layout for header items and course-type rows for everything else.

Today onCreateViewHolder switches on p1. When p1 equals SubscribeCourseActivity.HEAD_TYPE it inflates subscribe_course_head_item into a SubscribeHeadViewHolder, and every other value gets the course-type row. getItemViewType returns courses[position].getItemType(). The activity now exposes the header value as defaultId, and the item model exposes itemType as a Kotlin property, so both references have to follow. The sibling successful-course adapter is making the same move to headerType, footerType and property access. I would rather match that than put back an alias for the old constant or getter.

The risk is the header check. The value of defaultId probably has to equal whatever itemType the header entry carries. If it doesn't, the header would quietly render as a normal row, so that pairing needs a look. The comment above the when still names HEAD_TYPE and should be updated too. A test should check that a header item creates SubscribeHeadViewHolder and that any other type creates the course-type holder.